On track screens, the "download finished" toast appears and the download button and spinner are hidden whenever any DownloadManager download completes, including downloads started by other apps or screens. Only the download this screen started should trigger that completion handling.

Today the screen enqueues the mp3 request with downloadManager.enqueue and throws away the returned id. On KitKat and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every DownloadManager download in the system. So onReceive shows the finished toast and hides download_mp3_btn and progressBar no matter whose download ended. The UI can then claim the track is ready when it is not. Because a new registration is made on each download, repeated taps can also let one completion drive several receivers.

My fix is to keep the id returned by enqueue in a field that starts at -1. Then onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID and returns early when it does not match. If no download was started, the -1 default still rejects broadcasts whose extra carries a real id. A second tap overwrites the stored id, so only the latest download counts, which seems acceptable. The same edit goes into every track activity that shares this pattern. A test should send a completion broadcast with a foreign id and confirm the button and spinner stay visible. It should then send one with the enqueued id and confirm they hide.